The toast calls on the pay-password screen pass a cryptic trailing "0, 4, null" that says nothing about what the toast does. They should state their duration plainly, like the rest of the app's toasts, and keep showing the same short messages.

Both failure paths in SetPayPasswordActivity call ToastUtils.showToast with the activity twice, a message, and then 0, 4 and null. One path uses the server message when it is present and falls back to network_bad. The other always uses network_bad. A comment in OrderDoubtResultActivity calls the 4 a default-argument mask that leaves the duration at its default. That only explains the call to someone who knows the trick, and the literal 0 hides its meaning. I'll pass Toast.LENGTH_SHORT in place of the three trailing values and import android.widget.Toast. LENGTH_SHORT is the short duration, so what the user sees should not change.

This depends on ToastUtils accepting a duration as the fourth argument. I still need to check that signature, because other call sites are being moved to the same form. The message fallback stays as it is. A test should pin down that both the server-message path and the network_bad path still show a short toast with the same text.